The shared activity-stack helper `ActivityManager2` has an unclear name that says nothing about what it does. It also reads too close to Android's own `ActivityManager`. The helper is going to be called `ActivityStack` in `com.android.common.user`. Every caller, including the contacts report callback, should keep closing the same screens as before under the new name.

On a successful report, `ContactsReportCallback` shows the toast. When `reportStatus` is "1" it posts a refresh on "ContactsFriendSet" and closes `ContactsFriendSetActivity` and `ContactsNewDtActivity` through `ActivityManager2.getInstance().finishActivity(...)`. In every case it then finishes the current activity. None of that logic has a problem. The only issue is the helper's name.

This is a rename and nothing more. I change the import to `com.android.common.user.ActivityStack` and the two `getInstance().finishActivity` calls to the new name, and keep the same order and the same guard. I'm not keeping an alias or a deprecated `ActivityManager2` alongside it, because two names for one singleton would leave the confusion in place. That means every other caller has to move at the same time: the friend-set, business-card, pay-password, plan, appointment and bank-card screens, and probably more, or the build breaks. I still need to confirm that the renamed class keeps `getInstance()` and `finishActivity(Class)` with the same behaviour. A test should check that a report with status "1" still finishes both activities and that other statuses finish only the current one.